The repository manager's call for pushing a user-setting change to the server is being renamed, along with a wider cleanup that moves some contact classes into the webservice package. The settings screen's vibration and sound toggles must keep compiling and keep sending their updates.

Today the settings screen's callbacks call `AppContainer.getInstance().getRepositoryManager().updateUserSetting(...)`. `setVibrationEnabled` passes a `SettingLastSeen` and `setSoundEnabled` passes a `SettingMessageSeen`, each built from the toggle's boolean. The repository method is being renamed to `sendUserSettingUpdate`, which makes clear that the call sends an update rather than just changing local state. Other files in the same cleanup switch their imports of `PhoneContact` and `AddressBookContact` to the webservice package. These two call sites have to follow the new name or the activity will not build.

I am only renaming the call. The setting objects and the arguments stay the same. Adding an alias for the old name in the repository would hide call sites that were missed, so a clean rename is better. Other callers of `updateUserSetting` across the project still need a look. The pairing of vibration with `SettingLastSeen` and sound with `SettingMessageSeen` is unclear from the names, so it deserves a separate check. A test should confirm that each toggle still reaches the repository with the expected setting type and value.